The meme screen breaks in two cases. If it opens before storage access is granted, or the pictures folder is empty, it tries to draw a first picture that does not exist, and pressing the arrows or caption buttons makes it worse. If the folder holds a file that is not a real image, browsing onto it fails instead of telling the user. Also, after picking a custom image, pressing a caption button such as "Mock it" should keep that image. I want tests that pin all of this down so these crashes do not come back.

The Memefy tests go through openMemefyOnPictures, which grants storage access, writes the coloured test pictures into DCIM/sponge and opens the screen. That one path cannot show what happens before the grant arrives. So I'm splitting the picture writing into its own helper, writePictures, which returns the folder. That lets a test put an extra file in the folder and open the screen without granting first. openMemefyOnPictures then just grants, writes and opens, so the existing tests behave as before.

The new test writes a file named notes.png that holds plain text, opens Meme it with no grant, and checks that the last permission request uses Memefy.REQUEST_TOKEN_LOADIMAGE. Before answering, it presses Next and All caps. Today that would index into an empty imagePathArray, so these presses must now do nothing. It then grants through answer and checks that imagePathArray has COLOURS.length + 1 entries. It walks the array with Original and Next. On notes.png the latest toast must read "Cannot open image". Every other picture must have the corner colour matching its path. This probably assumes the array order matches the order Next steps through, which holds because navigation just increments arrayPosition. Checking the toast text ties the test to the exact wording in drawBitmapToView, which now returns early on a null decode.

In the existing custom-image test, I'm adding a "Mock it" press after the picked image is delivered and checking again that globalBitmap is not 400 wide. The caption buttons should redraw on a copy of the last drawn picture (baseBitmap) rather than reloading from the folder. Without this check, a regression that silently swaps the picked image back to a 400-wide folder picture would still pass. The Share step after it stays as it is. I'm importing ShadowToast for the toast check.